Editing an optional process on a case type and passing null for the when rule should leave the existing when rule alone. Today, if the field already holds a value, the helper clears it and then tries to type null into it, which wipes the rule or fails. Callers need to be able to skip the when rule by passing null, the same way they already can for the process name.

The methods that edit an optional process read the current value of the when-rule input, which is pyStartWhen in one method and pyWhen in the other. They retype it whenever that value is non-null and not equal to whenRule. When whenRule is null, equals returns false, so the field is cleared and sendKeys gets null. The process name already has a guard that only retypes it for a non-null processName that differs from the old one. The when rule lacks that guard, so callers that only want to rename the process cannot leave the rule untouched.

The fix I'm choosing is to require whenRule to be non-null in both conditions, mirroring the processName check. I won't turn null into an empty string, because that would still clear the rule. The non-null check on existingWhenRule stays. The companion EditCaseTypeImpl has the same two conditions and a doc comment, so it needs the same guard and the same wording, and so do the comments here. A test should pin down that a null whenRule leaves a populated field unchanged, while a differing non-null value still replaces it.